The web dialog's ad slot is wrapped in a banner view, but the ad it loads is a medium-rectangle (MREC) format. The container type should match the format it hosts. That way the slot is sized and handled as an MREC and stays consistent with the project's other MREC placements.

Right now, when WebDialog has a non-empty adCode, it creates a BannerAdView. It looks up the AdChannelBean through AdConfigProvider, and if the DSP position code is present it assigns a MaxAdView built with MaxAdFormat.MREC to the view's adView field. So a banner wrapper is carrying an MREC ad. That mismatch probably gives wrong sizing or lifecycle handling, because a banner container likely expects banner dimensions. The direct fix is to swap the wrapper for the MREC view class from the ads.mrec package. I'd rather do that than force the format to BANNER, because the placement is meant to be an MREC.

The guard behaviour stays as it is. Nothing happens without a context or an adCode, and an empty view is still added when the channel or its position code is missing. I need to check that MrecAdView exposes an adView field and any load or destroy methods this dialog calls later, and that its package and class exist and are set up as the other files expect. A test should confirm that with a valid position code the dialog's container holds an MrecAdView whose adView uses the MREC format, and that an empty one is added otherwise.